The 3D engine classes this shotgun muzzle effect uses (its sprites, animated sprites, objects and the game camera) now expose Kotlin-style properties in place of Java getters and setters. The effect still calls the old accessors, so it no longer compiles against the current engine API. Please bring the effect in line with that API. Its behaviour must not change: the across and along flames, the smoke's timing, motion, fade and rotation, and when each piece is removed from its container should all stay as they are.

Right now `ShotgunMuzzleEffect` uses the old Java-style accessors throughout:
- `setBlendMode`, `setRotationX/Y/Z`, `setRotation`/`getRotation` and `setAlpha` as calls.
- `isVisible` for toggling visibility.
- `frameIndex` written like a property on the smoke.
- `oneLoopTime` read like a property on the flame animations.
- `camera.getPosition()` when feeding SFXUtils.

Each of these depends on the exact shape of the engine's members. The engine classes now declare `blendMode`, `rotationX`/`Y`/`Z`, `rotation`, `alpha`, `visible` and the camera's `position` as real properties. Frame index and one-loop time go the other way: they are reached through `setFrameIndex(...)` and `getOneLoopTime()` functions rather than property syntax. So the effect breaks in both directions.

I'll update each call site to the member form the engine now offers and keep the arithmetic identical:
- The across flame's rotation stays the same. `rotationX` is the `atan2` of the direction's z against its horizontal length, minus half pi. `rotationY` is zero. `rotationZ` is the negated `atan2` of x and y.
- The smoke starts at a random rotation across a full turn, then loses `deltaTime * 0.3` each frame. Written as `smoke.rotation = smoke.rotation - ...`, that keeps the same read-modify-write as the old getter/setter pair.
- Its alpha is still `1f - K`.

I considered adding compatibility extension functions that keep the old names alive. That would spread two spellings for the same thing across the codebase, so I'll use the engine's names directly.

Ordering matters in a few places, and it stays as it is:
- In `initFireAlong` the blend mode is set before `init`. In `initFireAcross` it is set after. I'm just swapping the call form.
- The three objects are hidden before `addChild`. They become visible at the top of `play` once the parent check passes.
- `playSmoke` then re-hides the smoke in two cases: before `SMOKE_DELAY_TIME`, and once K runs past its range.

Those visibility writes have to land on the same property the renderer reads. Otherwise the first frame would flash or the smoke would never disappear. That's why I'm moving from `isVisible` to `visible` rather than leaving any alias in between.

The removal checks compare `time` against each flame's one-loop time. After the update they call `getOneLoopTime()` and leave the comparison untouched. The smoke is still removed after `SMOKE_DELAY_TIME + SMOKE_LIFE_TIME`.

The same migration touches other users of these classes. The machine-gun shot effect needs its `setVisible`, `setLooped`, `setBlendMode` and `oneLoopTime` uses converted. The rugby ball needs its skin visibility, rotations, render stage and marker material converted, and it also picks up renamed constructor parameters and function-style `BonusCache` accessors. Other effects and bonus code probably need a similar sweep, and I'll grep for the old setter names to catch them.

The first check is that the project compiles. Beyond that, a test should drive the effect with fixed time deltas and a fixed muzzle direction, then check:
- The across flame's rotation angles.
- The smoke's alpha and its decreasing rotation.
- Visibility before and after the smoke delay.
- That each flame is removed from the container only once `time` exceeds its one-loop time.